In the disease class list, the divider under each row is unreliable during scrolling. Middle rows sometimes lose it because they reuse a view whose divider was hidden. Every row except the last should always show a divider, so the list looks the same however it is scrolled.

In getView for DiseaseClassActivity's adapter, the split_line_third image is made visible only when pos is 0. It is hidden on the last row. Every other row keeps whatever visibility the recycled convertView carried over. If a row that once held the last item gets reused for a middle position, the divider stays hidden. That is the bug. The fix is to reset the divider to VISIBLE unconditionally before the position checks run, so the last-row check is the only thing that can hide it. I'm leaving the existing pos == 0 branch in place even though it becomes redundant. Because the last-row check still runs after it, a single-item list still ends up with the divider hidden, and the comment should say exactly that.

ProductSecondClassActivity has the same first/last pattern on its split line, so I'm giving it the same unconditional reset. A test should scroll a long list past its end and back and check that every middle row shows the divider and the last row never does. It should also check that a one-item list shows none.